Sign-in gets stuck. When loading profiles fails, the login button stays disabled and the progress dialog never closes. When a request errors, the password-reset dialog and error UI are driven from a background thread, which can crash or do nothing. Both failures should leave the screen usable again.

The sign-in path calls getProfiles() and, if it returns true, re-enables loginButton and dismisses loginProgress. That recovery belongs on the failure path. I read getProfiles() returning true as probably meaning the fetch started and the result will arrive later, so a false return is the case that needs the button and spinner restored. I'll flip the condition to !getProfiles() and leave the rest of that block as it is. The return-value meaning still needs checking against the method itself.

The exception callback prints ex and then touches resetPasswordButton, resetProgress and the views that follow. That callback probably fires on the networking thread, and Android views must only be changed on the main thread. I'll wrap the whole body after the println in mainContext.runOnUiThread. I prefer that to posting each call separately because the dismiss and re-enable steps then run together in order. Tests should check that a false getProfiles() re-enables the login button and closes its progress dialog, and that an error raised off the main thread dismisses resetProgress without a thread exception.